The websocket callback interface in libhttp's ws package is named DownloadQueue. That name says nothing about what it is: a listener for socket events such as open, message and closing. Callers alias it to WsListener on import to make sense of it. The type should carry a name that matches its purpose.

The interface defines callbacks with empty defaults, such as onOpen, onMessage and onClosing. WsManager keeps implementers in a CopyOnWriteArraySet and dispatches socket events to them. Nothing about it queues downloads. Several files already import it as "DownloadQueue as WsListener", which shows the name misleads readers. I could keep adding aliases, but that leaves every new caller to find out the meaning again. Renaming the interface itself to WsListener fixes it in one place, and the aliases then become plain imports.

The rename touches WsManager's listener set and its addListener and removeListener signatures. It also touches CloudFileManager, which implements the interface, and the anonymous objects in OfflineApiTest and OfflineTabTest. In OfflineApiTest only the import and the listener object's supertype change; its overrides stay as they are. The default-method behavior stays the same, so the existing tests should still pass. Compiling them will show whether any reference to the old name remains.